When a resource's sync keeps failing, the sharding manager should stop retrying once the configured retry count is used up, and count the resource as failed in the sync progress info. We need a test that pins this down, so that no one can break the give-up path without it being caught. A resource that fails forever must not leave the sync running with no end.

The sharding manager updates a resource's sync state through a private method, updateResourceSyncStatus, which takes a ShardingLock and a success flag. On failure it probably increments a per-resource attempt count. Once that count reaches ShardingProperties.getSyncRetryCounts(), it should give up on the resource and record it as failed in the progress info that getSynchProgressInfo() exposes. Nothing in the existing tests exercises that limit. A change in how the retry counter is compared, for example off by one, or in where failures are recorded, would go unnoticed. That gap is what I want to close.

Driving the whole sync loop would need a real failing remote sync, which is hard to set up here. So I will call updateResourceSyncStatus directly through reflection, using getDeclaredMethod and setAccessible. This avoids widening its visibility just for a test. I build a SYNCHING ShardingLock for ResourceLockKey(5), owned by this manager, and report failure exactly getSyncRetryCounts() times. Then I assert that the failed resource count in the progress info is exactly 1. Using the configured value, not a literal, keeps the test valid if the default changes. Asserting exactly 1 also checks that the resource is counted once, not once per failed attempt. I still need to confirm that the failure is recorded on the last of those calls and not one call later. If it is not, the loop bound, or the code, needs another look. This needs imports for Method and ShardingProperties.